Every test class that drives the app repeats the same setup and teardown: create a driver that starts a fresh bank server before each test, then stop it afterwards. Some classes also need extra Robolectric configuration so tabs show their content, and one class keeps its own copy of that configuration. I want one declaration per test class, with the bank server's lifecycle and the real tab behaviour provided automatically for every test.

Right now AppDriver's constructor does all the setup: it starts a BankServer on a free port, points BaseRequest.BASE_URL at it, overrides the AsyncTask executor and resets ActivityHelper.manualSignOff. A separate stop() call shuts the server down. Because of this, each test class has a @Before that builds the driver and an @After that calls stop(). The tab shadows are wired unevenly. TransferTest names AppDriver.RealTabHost and RealTabSpec in @Config, and WishListTest declares its own identical shadow classes. I'm making AppDriver extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(), so each test class only needs a @Rule field. This keeps the driver as the single owner of the server's lifetime, and JUnit calls after() even when a test fails. Because server is assigned in before() rather than the constructor, it can no longer be final.

A rule's before() runs ahead of the class's own @Before methods. TransferTest and PopmoneyTest can therefore keep a @Before that calls app.signOnAlice(), and TransferTest's also looks up a wallet through app.server. For the tabs, I'll list the two shadows in robolectric.properties so every test gets the framework's TabHost, drop the per-class @Config and WishListTest's duplicate classes, and update the comment on RealTabHost. The existing suites should pass unchanged. In particular, the tab-dependent tests in WishListTest and TransferTest should still see tab content without any class-level configuration.